The my-customers screen launches the add, search and customer-summary screens with bare request codes (4101, 4105, 4112), and then matches those same bare numbers again when results come back. Nothing ties a launch to its result handler except that the numbers happen to be typed the same in both places, and the comments even refer to "4112" as if it meant something. I want these request codes to come from the app's shared, named request-code definitions, so they read clearly, stay consistent with other screens, and can't silently drift apart. The behaviour of the screen should not change.

Right now CustomerMyCustomersActivity passes 4112 to CustomerSummaryActivity.startActivityForResult when a row is tapped, 4101 to CustomerAddCustomerActivity, and 4105 to CustomerSearchCustomerActivity. In onActivityResult the switch matches the same three literals: 4105 forwards a picked customer to the caller and closes, 4112 replaces the row at curSelect with the edited customer, and 4101 reloads the list. Each launch and its handler are linked only by two copies of a number, so a typo in either copy breaks the result path without any compile error.

The class already pulls keys like BUNDLE_ARG_KEY_CUSTOMER from AppConstants, so the natural home for the codes is there too: ACTIVITY_REQUEST_ADD_CUSTOMER, ACTIVITY_REQUEST_SEARCH_CUSTOMER and ACTIVITY_REQUEST_DETAIL_CUSTOMER. I'd use those instead of private constants in this class, because other screens probably launch the same activities and should share one definition. The constants have to be compile-time constant ints for the case labels to compile. Their values in AppConstants still need a look. If they differ from 4101/4105/4112, behaviour stays the same only if nothing else relies on the literal numbers, for example the launched activities checking the code they were started with. That is worth checking.

The comments need updating as well. The one above the summary launch, the one inside the detail case and the one beside the break currently say "4112". They should describe the detail/summary request, or just "the case", instead of quoting a number that no longer appears. The odd break placement after the braced block in the detail case still ends that case, so the fall-through structure stays as is. I won't restructure it here.

For testing, I'd pin down that each launch and its handler use the same code. Tapping a row and returning RESULT_OK with a customer should update the row at curSelect. Adding a customer should reload the list. Picking a customer in search should hand it to the caller and finish. The three AppConstants values should also be distinct so the switch cases can't collide.